A few methods in the JSON helper class store a value in a local variable only to pass it straight into the next call on the following line. It is a small readability cleanup. Behaviour, return values and error handling must stay exactly as they are today.

In toMap and toJsonMap, the code builds a JSONObject into a local called jObject and then returns jsonToMap or jsonToJsonMap of it. The asset-loading method does the same with a local str holding the result of getAssetsFileAsString, which is passed to the JSONObject constructor right away. None of these locals is used anywhere else, so they only add lines. I'll inline each one into the call that consumes it.

Behaviour stays the same. The calls still happen inside the same try blocks, in the same order. A JSONException from the constructor still reaches the existing catch, which logs and returns null. In the asset path, any exception from reading the file or parsing it still hits the broad catch and leaves json null. Nothing outside these method bodies needs to change. Existing tests on valid input, malformed input and a missing asset should pass unchanged; no new test is needed.